The sales-order screens carry leftover dead code. It obscures what the code actually does and draws compiler and IDE warnings. Examples are a Bundle that is created in the login click handler and never used, calls to Weblink.getLink() whose result is thrown away, and a link variable that is declared empty and then assigned on the next line. The cleanup should leave behaviour unchanged.

In the sales order detail edit activity, the txtusername click handler builds a Bundle that is never attached to the intent. Only the plain intent is passed to startActivityForResult, so the Bundle can go. The item search calls Weblink.getLink() and discards the result before it reads item.dat from the local file. SaveItem and DeleteItem each set vargloballink to an empty string and then assign the link right after. I plan to drop the bare getLink call and fold each pair into a single initialized declaration. The other choice is to keep the discarded call in case it has side effects. Since it is static and several other call sites use its return value, it is probably a plain getter, but I should confirm that getLink does nothing beyond returning the link.

The same pattern appears in the sibling activities: the detail add screen, the offline edit screens (where the include.Weblink import also becomes unused), and the offline add screen. The offline add screen creates a Weblink instance just to call the static method. I'll clean those up in the same pass. Nothing should change at runtime. The login screen should still open, and item search should still read item.dat. Save and delete should post to the same link as before. A quick manual run of save and delete against the server should be enough to confirm that.